Logging is done through several separate LoggerHolder wrappers, imported from logging, app.logging and cx, each with a slightly different call style. The repositories and services should all log through Timber, one standard library, so logging behaves and gets configured the same everywhere.

In IseRepository, when parsing a cached response throws, the code builds a DebugTraceRequest-style trace holding the stack trace and status code. It then writes trace.endpoint through LoggerHolder.debug from the logging package and calls sendDebugTrace. Other classes reach the same idea through LoggerHolder.logger.log, LoggerHolder.logger.debug or a bare LoggerHolder.log(). These are different wrappers from different packages, and that split is what I want to remove. Here I swap the import to timber.log.Timber and call Timber.d(trace.endpoint). The debug level matches the old debug call. The trace is still built and sent the same way.

I use Timber.d directly rather than aliasing Timber as LoggerHolder, even though one sibling file does that. The alias would hide the switch behind the old name. Other call sites elsewhere, the bare log() ones especially, still need a look, because Timber.log requires a priority argument. Timber also only writes output once a Tree is planted, probably in the Application class. That needs confirming, or these messages go nowhere.